The personal-info screen launches the wheel picker for gender and birthday by passing raw numbers (3 and 2) as the wheel type. Those magic values are unreadable and could silently drift from what the picker expects. The launch should use the picker's own named wheel types instead.

In PersonalActivity's click handler, the layout_sex branch starts WheelActivity with the "WHEEL_TYPE" extra set to the literal 3, and also passes the current gender text. The layout_birthday branch passes the literal 2. A reader has to open WheelActivity to learn that 3 means gender and 2 means date. If the picker ever renumbers its types, these call sites keep compiling and quietly open the wrong wheel.

I'll refer to WheelActivity.WHEEL_GENDER and WheelActivity.WHEEL_DATE, because the picker is the class that interprets the value. I still need to confirm those constants exist there and hold 3 and 2, so behaviour stays identical. The extra key "WHEEL_TYPE" and the "gender" extra stay as they are. Other launches of WheelActivity elsewhere in the project probably deserve the same treatment and are worth a look. A check should confirm that tapping sex still opens the gender wheel with the current value, and that tapping birthday opens the date wheel.